The credential set writer, along with other metadata writers, casts each element it pulls from its collections even though those collections already carry their element type. Those casts are now redundant noise. They should go so the loops read cleanly and the type checking stays with the compiler.

Both loops in CredentialSetWriter index into getCredentialSetColumns() with elementAt, using i-1 in the loop that starts at 1 and i in the zero-based loop. Each casts the result to CredentialSetColumn before handing it to colWriter. Since the accessor probably returns a typed collection now, probably a Vector parameterized with CredentialSetColumn, the cast adds nothing. I'll drop it and leave everything else alone. The indexing, the insertMetadataSetTable and writeAndReset calls, and writeUpdateSQL all stay as they are. I'm not switching to an enhanced for loop, because the first loop relies on the 1-based subscript to match PL/SQL indexing.

The same cleanup applies across the other writers that pull from typed collections: credential info, credential type and ref, column values, metric class, metrics, target metadata, and the NMap host persister. The cast only becomes unnecessary once each getter really returns a typed collection, so I still need to check that. If any getter stays raw, the build should flag it. The generated SQL must not change, and dropping a cast leaves every append and replaceValue call as it was.